The cell info cache entity uses short, unclear field names: `uniqueId`, `cell`, `loc`, `createTime` and `updateTime`. They don't say that two of the values are serialized JSON. They also don't match the naming used by the other cache entities, which are being renamed alongside this one. We want clearer, consistent names on this entity, and its data access code should use them.

The data stored on devices must not be affected. Insert, delete and query should read and write exactly the same columns in the same order. Existing cached rows should keep loading as they do now.

Right now `CellInfoCacheDaoImpl` uses the entity's old public fields in three places:
- The insert adapter binds `uniqueId`, `cell` and `loc` as strings at indexes 1 to 3. It binds `createTime` and `updateTime` at 4 and 5, converted through `DateConverter.toTimestamp`. Any null goes through `bindNull` so later indexes stay aligned.
- The delete adapter binds `uniqueId` at index 1.
- Both query paths, the single-row one and the list one, build the entity from the unique id string through its constructor. They then assign `cell`, `loc` and the two dates from the cursor.

Once the entity's fields become `id`, `cellJson`, `latLngJson`, `createdAt` and `updatedAt`, none of these accesses compile. So this class has to follow the rename.

I'm keeping the edit to field access only. The bind indexes, the null handling and the `DateConverter` calls stay as they are. So do the cursor index locals such as `_cursorIndexOfUniqueId`, `_cursorIndexOfCell` and `_cursorIndexOfLoc`, and the single-argument constructor call. Those index names describe database columns, not Java fields. Renaming them would suggest the columns changed, which they must not.

An alternative would be to keep the old field names and add accessors with the new names. That leaves two names for the same thing. It also wouldn't give the consistency the sibling DAOs are getting: `WifiInfoCacheDaoImpl` moves to `id`/`wifiJson`/`latLngJson`, and `CellDaoImpl` and `WifiDaoImpl` get their own renames.

The real risk is the schema, not this file. If the column names come from the field names, renaming the fields would quietly change the table. Existing rows would then fail to load, or a migration would be needed. I still need to check that the entity pins its column names explicitly, for example with `@ColumnInfo` on each renamed field. I also need to check that the SQL strings in this impl still name the old columns and that the schema version doesn't need a bump. If the entity doesn't pin the names, I'll add that there rather than touch the queries.

Behaviour at the edges stays the same:
- Null strings still bind as SQL NULL.
- A null `Date` still becomes NULL, not 0.
- On read, `isNull` is still checked before `getLong`, so a missing time comes back as null rather than 1970.
- An empty table still gives a null result from the single-row query.
- A null id on delete still binds NULL, which probably matches no row.

Beyond this file, the entity class itself must change. So must every caller that reads or writes the old field names, probably in the cell caching and location reporting code. A compile of the whole project should surface each of them. The other three DAO impls change in step with this one, and I should confirm their entities follow the same column-pinning approach.

A test should cover four things:
- Insert an entity with every field set, read it back through both query methods, and expect equal values in the renamed fields.
- Insert one with null JSON fields and null dates, and check they come back null rather than empty or epoch zero.
- Delete by `id` and confirm the row is gone.
- Open a database whose rows were written under the old field names, and confirm they still load. This pins down that only the Java names moved.